AppLovin ad classes report their platform to load tracking through the nested AdSource.Platform. The AdMob-side code uses a separate AdPlatform from a platform package. All ad implementations should share one platform identifier in the stats area, so tracking code has a single type to depend on.

In the native AppLovin ad, the load path initialises the SDK if needed and attaches a NativeLoadListener. It then calls onLoadRequested(zoneId, AdSource.Platform.APPLOVIN). The interstitial and banner AppLovin classes do the same. The AdMob classes import AdPlatform from the batmobi.platform package. So two types describe the same idea. Pointing every caller at one AdPlatform under batmobi.stats means platform reporting has one type. I prefer that over keeping AdSource.Platform alongside it or mapping one onto the other.

In this file only two things change: the import, and the constant passed to onLoadRequested. It becomes AdPlatform.APPLOVIN. The argument order and the surrounding load logic stay as they are. I still need to confirm that BaseAd.onLoadRequested accepts the new type and that the stats AdPlatform has an APPLOVIN value. I should also check for any remaining users of AdSource.Platform or the old platform package. A test should check that a native load request records zoneId with the AppLovin platform value.